The JSON converters in com.calrolio.android.database.json (UserInfo, ShareInfo, TagInfo and screenshot lists) are plain classes with their own method names. greenDAO cannot use them for entity columns, so the app-info DAO cannot store these nested objects as strings. They should be usable as greenDAO property converters.

Today UserInfoConverter is a standalone class. It reads through UserInfo.parse in parseUserInfo and writes with Gson in serializeUserInfo. Nothing ties it to greenDAO's converter contract. The AppInfoDao is being moved onto greenDAO's AbstractDao and DaoConfig, and it imports the converters from this package. It probably needs to call them through the PropertyConverter interface. So I make UserInfoConverter implement PropertyConverter<UserInfo, String>. I rename the two methods to convertToEntityProperty and convertToDatabaseValue and keep their bodies the same. I could add an adapter wrapper instead, but that would leave two names for one job. Implementing the interface directly is simpler.

The sibling converters for ShareInfo, TagInfo lists and screenshot lists get the same treatment, with List<...> as the entity type where needed. Any caller of the old parse and serialize names still needs a look. A test should round-trip a UserInfo through both methods and check that the fields survive. It should also cover a null value, whose handling depends on UserInfo.parse and Gson and still needs checking.